Status bar handling is split across two utility classes, and different screens call a mix of StatusBarUtils2 methods: setStatusBar, setTransparentStatus, applyStatusBarStyle, setImmersiveStatusBar and setTransparentStatusBar. The main screen and the others should all get the same transparent status bar through the single StatusBarUtils class, so behaviour is consistent and one helper can go.

MainActivity calls StatusBarUtils2.setStatusBar(this) in onCreate before setTheme and super.onCreate. Other activities call a grab-bag of StatusBarUtils2 methods for what is meant to be the same effect. Some screens, such as QuizzesResultActivity and PredictCameraActivity, already use StatusBarUtils for getStatusBarHeight, so two overlapping helpers live side by side. I'm routing every caller to StatusBarUtils.setTransparent(this) rather than keeping StatusBarUtils2 and making its variants agree, because the goal is one entry point. In MainActivity I keep the call where it is, ahead of setTheme and super.onCreate, so the ordering comment still holds. I also replace the StatusBarUtils2 import with StatusBarUtils.

I need to check that StatusBarUtils.setTransparent actually gives the same result as setStatusBar did here. Where that's unclear, I'll check it on a real device, especially for the icon colour and whether content draws under the status bar. Screens that add a status-bar-height margin still depend on content drawing under the bar. A quick check should confirm the main screen shows a transparent bar and keeps its layout.